The image getter that loads pictures into a text view, and a few of its neighbouring classes, draw compiler warnings for redundant code. In this file that is a needless non-null assertion and statements whose values are discarded. The warnings should go without any change in how images load or size.

In `onResourceReady`, `resource` is already declared as a non-null `Bitmap`, so `resource!!` asserts nothing new and the compiler flags it. Dropping the `!!` keeps behaviour the same. The existing comment about throwing on a null bitmap probably still holds, because Kotlin's own parameter null check should still fire. In `changeBitmapSize`, the bare `result.width` and `result.height` lines read properties and throw the values away. They do nothing, so I delete them and keep the matrix scaling and `createBitmap` call as they are.

I'm not reworking the repeated `changeBitmapSize(resource)` calls for the bounds. This is only warning cleanup, and the same pass covers unused imports, redundant casts and throwaway locals in the other classes. A quick check should confirm the drawable's bounds still match the scaled bitmap's width and height, and that text reflows around loaded images as before.